In the header row of the adapter's list, a user whose rong status is not 0, 1 or 3 still shows a status icon, which is whatever the recycled view last displayed. Such users should show no status icon, so stale icons stop appearing.

When binding the header, the code sets the status icon only for rong_status 0, 1 and 3, each to its own resource id, and does nothing for any other value. Because the holder is recycled, its ImageView keeps whatever drawable it last held. A user with an unhandled status therefore inherits another user's online-state icon. The existing comment says this outright. The fix is to give the chain a final branch that clears the image with setImageDrawable(null), and to update the comment to say so.

I could hide the view with setVisibility instead. Then the three matching branches would each need to set it visible again, or the next bind would stay hidden. Clearing the drawable fixes it in one place and leaves layout and visibility as they are. A test should bind a status-1 user and then rebind the same holder with, say, status 2. It should check that the icon's drawable is null, and that statuses 0, 1 and 3 still set their resources.